The video player base class no longer lines up with the types and APIs around it. Its assets listener is declared as FeatureSwitches instead of the loaded-listener type the renderers pass in. It calls seek and release callbacks by names the listeners don't have. It builds playback parameters with an argument ExoPlayer 2.14 no longer accepts. The boomerang renderer also needs a way to ask whether playback is paused. The module should compile and behave the same as before.

Right now VideoPlayerBase keeps assetsListener typed as FeatureSwitches?, and releaseVideo calls onAssetReleased("VIDEO", videoPath) on it. Elsewhere the listener handed to renderers is an AssetsLoadedListener; PreviewPhotoView2 passes one into ImageRenderer, for example. So the field should take that type, and the release call should use the name that listener actually defines, which is probably onAssetsReleased. The same applies in flushPendingSeek, where videoSeekListener?.onSeekCompleted() should become the listener's real callback, onVideoSeekSucceed. I still need to check both interfaces to confirm those names and signatures. The changeVideoSpeed path passes a third boolean to PlaybackParameters. Under ExoPlayer 2.14 the constructor takes only speed and pitch. Skipping silence was false anyway, so dropping the argument keeps the behaviour, and a short comment will say so.

BoomerangVideoRenderer wants to query pause state. isPaused is a private var, so I'll add a small read-only accessor rather than widen the var's setter. That way pauseVideo and resume stay the only writers. Callers that construct VideoPlayerBase subclasses must now pass an AssetsLoadedListener?, so those call sites need a look. Tests should check that releaseVideo notifies the listener with "VIDEO" and the path before sending the release message. They should also check that flushPendingSeek fires the seek callback, sets seekSuccess, and seeks to the next pending time only when it is non-null and at least zero. Finally, the pause accessor should report true after pauseVideo and false after resume.